The view-binding classes for several activities keep fields named only by numbers, such as view2131297729, view2131297972 and view2131297442. These fields hold the clicked views so that unbind can detach their listeners, but the names say nothing about which view each one holds. A reader has to trace each assignment back to its findRequiredView call to learn what it is. I want each of these fields to be named after the view it holds, across all the binding classes, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

In the address-entry binding, the constructor looks up tvAddress, tvSave and rlRoot with findRequiredView and casts each to its target type. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the code nulls the target's fields, clears each stored view's click listener, nulls the stored field and finally clears target. The stored fields are named view2131297729, view2131297972 and view2131297442. From the unbind side alone, nothing tells me which listener belongs to which view, so checking that every listener set in the constructor is also removed means cross-referencing numbers.

The fix is a pure rename. Each field takes the name of its view plus a "View" suffix: tvAddressView, tvSaveView and rlRootView. I am not folding these into the target's fields (target.tvAddress and so on). Unbind nulls those first and then still needs the stored references to clear listeners, so the separate fields stay. I am also not reordering or restructuring the unbind sequence. Only the identifiers change, and the declaration, the assignment after each castView, and the two unbind statements per field must all move together.

The same pattern repeats in other binding classes: UrgeFilterResultActivity, WaitPickNoticeActivity, SelfSendActivity, BatchNotifyActivity and BatchOtherNotifyActivity, with probably more elsewhere. I apply the same naming rule everywhere. BatchNotifyActivity and BatchOtherNotifyActivity both currently use view2131297978 and view2131297977, which become tvSendDelayView and tvSendView. The fields are private, so same names across classes do not clash. One wrinkle is WaitPickNoticeActivity: its target field is mTvSendNotice while the id is tv_send_notice, and I name the stored field tvSendNoticeView after the view. No rename should collide with an existing field in the same class, and that is worth a quick check in each file.

Since the fields are private, no callers outside each class are affected. There is nothing new to test functionally. The existing behaviour to pin down is this: after binding, clicking each bound view reaches onViewClicked, and after unbind every one of those views has its listener cleared. A test that binds, unbinds and then confirms no click reaches the target would catch a field missed in the rename. A successful compile already catches most such slips.